The type used for each render chunk's shared region bounds is named BoundingBox4. The name says nothing about what the class does. It is an axis-aligned box that also remembers the result of its last visibility test under an integer key. Anyone reading ChunkBatcher has to open the class to see why the region is shared across chunks. The class should carry a name that describes its caching role, and ChunkBatcher should use that name everywhere. Behaviour stays the same.

In ChunkBatcher, RenderChunk keeps a public region field. getRegion fills it lazily. It aligns the chunk position to a larger cell using shift, and then tries to reuse the box held by the chunk at the aligned corner. It reuses that box only if the box's minX, minY and minZ match the corner. Otherwise it builds a new box that is 1 << shift wide on each axis. Sharing matters because the class stores cachedKey, which starts at -1, and cachedResult. So every chunk pointing at one instance shares one cached visibility answer. The name BoundingBox4 hides all of that.

The fix is only a rename, to CachedVisibilityBox. I'm renaming instead of adding a comment at each use, because the type name appears on the field, the getter return type, the local h, and the constructor call. The getRegion logic and the reuse condition stay exactly as they are. The class moves with the new name, and its constructor signature is unchanged. Every other reference to BoundingBox4 in the project still needs to be found and updated, probably whatever reads region during culling. A test should confirm that chunks in one aligned cell still get the same instance back from getRegion.